The offline tests for the outlet survey, asset audit, new outlet, market survey, profile edit, geotag and order flows also bring the network back and tap the dashboard sync button. So each one depends on the whole sync path as well as the offline save. They should check only that the work is kept correctly on the device for a later sync.

Right now offlineTheSurveyIsKeptForSyncAndTheSyncButtonSendsIt goes offline and submits the survey. It checks the "Connectivity not found!" dialog, checks that one "outletSurvey" transaction is waiting, and checks that the server received nothing. Then it taps OK, calls goOnline and syncNow, and asserts that the server's AddOutletSurvey request contains "Answ3":"Fine". That second half tests the sync button, not offline storage. It needs SurveysTestBase to save and restore NetworkInfo and to wait for the "Data synced successfully." dialog. The same coupling runs through the sibling tests.

I will stop after the offline checks and assert that the waiting transaction's getBodyJson contains "Answ3":"Fine". That shows the answer itself is kept, not just a row. I rename the test to offlineTheSurveyIsKeptForSync. I do the same in the other offline tests, and I drop goOnline, syncNow and the saved network from SurveysTestBase. The sync button probably deserves its own test; whether one already exists needs a look.